Several classes carry redundant casts and manual boxing and unboxing. Examples are a (float) cast before dividing by 2.0F in the alcohol and food tooltips, and explicit intValue()/Integer.valueOf around block AGE values. This noise should be cleaned up so the code reads clearly, without changing any displayed text or gameplay behaviour.

In the alcohol item's tooltip, an odd vieRendue is shown as (float)vieRendue/2.0F. The cast is redundant. The int is promoted to float anyway because the divisor is the float literal 2.0F. Without the cast, vieRendue/2.0F still gives a float, so 3 still prints "1.5". The even branch keeps integer division, so 4 still prints "2". The food tooltip has the same pattern on value and gets the same cleanup. I prefer dropping the cast over rewriting the halving logic, because the existing even/odd split and its comments already describe the intended output.

The corn block gets the same kind of cleanup. Manual intValue() and Integer.valueOf calls go, and autoboxing takes over. The nested (double)((float)...) casts become the inner float expressions, which widen implicitly. The float addition stays as it was, so the coordinates and motion should come out the same. I should keep the (float) cast on nextGaussian, since removing it would change precision. A test should confirm the tooltips still show "2" for 4 and "1.5" for 3, and that crop growth is unchanged.